The app's HTTP helper class doesn't compile. Its OkHttp calls use single-letter method names that the OkHttp library doesn't provide. It also passes the wrong callback type when queuing a request. GET requests and their success and error callbacks need to work again.

Right now `NetworkClient` builds its `OkHttpClient` with `.a(30, TimeUnit.SECONDS)`, and `get()` builds its request with `new Request.Builder().a().a(url)`. Neither matches the OkHttp builder API; it's unclear what those names are meant to be. From the arguments, the intent is clear enough: a 30-second connect timeout, then a GET on the given URL. So I'll use `connectTimeout`, `get()` and `url()`.

In `enqueue`, the anonymous handler is typed as `com.lanvelio.xjmclientside.Utils.Callback`, but `Call.enqueue` needs an `okhttp3.Callback`. I'll spell out `okhttp3.Callback` in full, because `NetworkClient` has its own nested `Callback` that would shadow a bare name. The failure path still calls `deliverError(call.request(), e, callback)`. The main-looper `Handler` stays, and `activeCall` still keeps only the latest call.

Callers such as `HomeFragment` are probably being moved to `onFailure(Request, Exception)` in the same pass. `RetrofitClient` needs the same kind of renaming. A test should check three things: the built request is a GET to the given URL, the client's connect timeout is 30 seconds, and success and failure callbacks run on the main thread.